On the tablet domiciliation list, a credit-card key/value row whose value is shorter than 4 characters makes item creation fail instead of rendering. The row should still appear, just without a card icon. Displaying the list must not depend on every card value having at least 4 characters.

Right now `createKeyValueItem` in `DomiciliationListTabletHandler` builds each `DomiciliationKeyValueItemModel`. When `getCreditCard()` is true it always calls `getValue().substring(0, 4)`, trims the result, and passes it to `CardType.fromPrefix` to get the icon. The Javadoc even says the value must be at least 4 characters, but nothing checks that. A shorter value makes `substring` throw `StringIndexOutOfBoundsException`, so the model is never built and the list breaks.

I'll add a length check to the same ternary: compute the prefix only when the row is a credit card and the value length is at least 4, and otherwise pass null for `cardIcon`. That is the same path non-card rows already take. I'm not taking `Math.min` of the length, because feeding `fromPrefix` a one- to three-character prefix could match the wrong card type. No icon is more honest. The Javadoc should describe this fallback instead of stating a precondition. A null value would still throw, so whether `getValue()` can be null still needs a look. Tests should pin down three cases: a 3-character card value gives a null icon, a 4-character value still gives an icon, and non-card rows are unchanged.